When the app runs in the background, a chat message I send from another device of mine still triggers a local notification, as if someone else had messaged me. Notifications should appear only for messages from other users. Separately, an incoming group voice call loses its group context when the waiting screen opens.

In the MESSAGE branch of the dispatcher, the background notification goes out whenever BaseApplication.isBackgroundRun() is true. That check runs before the sender check and the current-chat check that come later. The existing comment says as much. So a message whose getFrom() equals CacheManager.getUserId(), meaning my own message synced back to me, still produces a "视频通话" notification or a voice or text notification. The fix I prefer is to add the sender comparison to that same background condition, not to move the whole notification block below the later checks. Moving it would also change how the current-chat check interacts with it, and I am not asking for that. I'll update the comment to match. getFrom() could be null, which would throw, so that probably deserves a look.

The voice path calls TRTCWaitingActivity.startAction with an empty string where the group id belongs. It should pass message.getGroupId() so group voice calls keep their group. For one-to-one calls that value is probably empty anyway. Tests should cover three cases: a self-sent message in the background gets no notification, another user's message in the background still gets one, and a group voice call passes the group id.